The long-press menu on a track in the audio screen offers only "track info". Users cannot play, pause, stop or restart that track from there, and cannot download it, cancel its download or delete the downloaded copy. The screen also does not keep its own connection to the audio cache service, so cache actions may do nothing, and cache entries are not checked against files on disk when the service connects. The screen must also build against the reworked cache and playlist APIs, and its dialogs need proper OK and Cancel buttons.

Today the track context menu sets the header to the track title and adds only the group 6 "track info" entry. The handler in onContextItemSelected already expects entries in groups 11 to 19 for play, pause, stop, play from start, download and play, download, cancel and delete. Nothing in the menu creates them, so that handling cannot be reached. I will add one helper, addPlaybackAndDownloadEntries, and call it right after the track info entry. Keeping the logic in one method makes the state checks easy to read. I still need to confirm that every group number the helper uses matches the handler's cases.

The helper first works out whether the long-pressed row is the track the service is playing. That holds only if audioService is non-null, playlist.isSamePlaylist(audioService.getPlaylist()) is true and playlist.isCurrentIndex(index) is true. If that track is playing, the menu offers pause (16); otherwise it offers play (14). Stop (17) appears only when that track is not stopped, and play from start (18) only when it is prepared. Download entries appear only if audioCacheService is non-null, the item is downloadable and it is not a live stream. A cached item gets delete (19). A QUEUED or DOWNLOADING item gets cancel (13). Anything else gets both download and play (11) and download (12). Reading .status right after getItem looks safe, because the cache map returns CacheItem.empty() for an unknown url. The service's getItem probably passes through to that map, but I should check. isCached reads the pinned flag, which is the same "ready" flag that the sync code sets.

For the cache actions to work, the screen needs the cache service bound. Today the code binds only the audio service. I will bind AudioCacheService next to it, guarded by cacheServiceBound. On the matching teardown I will unbind, clear the flag and null audioCacheService, so later calls see the service as missing. I need to check that cacheServiceConnection sets cacheServiceBound to true. When the cache service connects, the existing callback only starts the service with an intent. I will also run a CacheSyncTask with its activity set to this screen, so entries are reconciled with files on disk and playback state as soon as a cache exists. An alternative is to wait for the next playlist load, but that leaves stale entries visible in the meantime.

The cache API has been reworked into a map keyed by url, so every call site moves to the new names. queueDownload becomes download, setProgress becomes setItemValue, and deleteCachedFile becomes delete. hasEntry and getCacheItem become contains and getItem, and setPinned becomes setItemStateReady. The file path now comes from getItemPath(url). The entry's filename already stores the absolute path built by newItemPath, so joining a directory onto filename no longer makes sense. The existing checks on filename being non-null and non-empty stay in place. On the playlist side, the expander's setTracks becomes setEntries with the same four resource arrays.

I will also rewrite the dialog code and the refresh-spinner calls in their readable support-library form, because the current method names are unclear. The confirmation dialog uses AlertDialog.Builder with setMessage, android.R.string.ok and android.R.string.cancel buttons sharing the click listener, and setOnCancelListener. The track info dialog uses setTitle, setView, an OK button and the same cancel handling, which keeps showingTrackInfo false after it closes. The refresh progress uses MenuItemCompat.expandActionView and collapseActionView.

Tests should cover the menu contents in each state. With no audio service, only play and the download entries should appear. For the current, playing, prepared track, the menu should show pause, stop and play from start. A queued item should show cancel, a cached one delete, and a live stream no download entries. Tests should also check that the cache service binds and unbinds with the screen and that audioCacheService is null after unbinding. Finally, connecting the cache service should run the sync: pinned entries whose file is gone get unpinned, and downloaded entries whose file exists get pinned.